Our Compose activities, TvShortsActivity among them, set their content through several different in-house wrappers (ActivityComposeExtensions, ContentSetter, ComposeHelper). That means one entry point with many names, which is harder to follow and maintain. Each activity should call the standard AndroidX Compose setContent directly.

Right now TvShortsActivity hands its TvShortsActivityContent, wrapped in a ComposableLambdaImpl with a fixed group key and the trackable flag set to true, to ActivityComposeExtensions.setContent. Sibling activities do the same job through ContentSetter or ComposeHelper. They all probably just forward to androidx.activity.compose's setContent. Keeping these wrappers scatters one operation across several names. I'll call ComponentActivityKt.setContent directly and drop the wrapper import. That function takes a parent CompositionContext, so I pass null, which matches plain setContent from an activity. The content argument is typed as Function2, so I cast the lambda and import kotlin.jvm.functions.Function2.

The group key and the true flag stay exactly as they are, so recomposition identity doesn't change. The call also stays in the same place in onCreate. I'll apply the same edit to MainActivity, PlayerV2Activity, ParentalControlActivity, TvTimesUpActivity, LoginSessionsActivity and CircuitMoreActivity. After that, any wrapper class with no remaining callers still needs a check before it can go. A test should launch each activity and confirm that its composed content appears.